In the update-check result handler, the local variable that holds the server's update status is named `isNow`. That name suggests a "now" flag and not a status code, so the parsing logic is harder to read. It should be renamed to say what it holds, with no change in behaviour.

In CheckUpdataResultBack, the response handler reads the "status" integer from the first element of the "result" array. It stores that value in a local called isNow, puts it into the Bundle under the key "status", and reads updateDetail and number only when the value equals 1. The comment above says that when no update is needed, the result carries only the status indicator. So the value is a status code, and the name isNow hides that. It also doesn't match the bundle key it feeds.

I'm renaming the local to status. That lines it up with the JSON field and the bundle key. It's purely local, so nothing outside this method depends on the name and no other code has to change. msg.what = 7, the bundle key, and the comparison against 1 all stay exactly as they are. No new test is needed beyond confirming the handler still builds the same bundle for status 1 and for other status values.